When the phone's language uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, casting a local video to a Fire TV fails. The address the phone gives the TV for fetching the file is written in the locale's digits, so the TV cannot reach it. The served address should always use plain ASCII digits, whatever the phone's locale, so casting works for users in those languages. A test should guard this.

CastActivity builds the server address for the TV from WifiManager's connectionInfo.ipAddress. It passes the four octets to String.format with the pattern "%d.%d.%d.%d" and Locale.getDefault(). Under a locale like ar-EG with the arab numbering system, %d gives Arabic-Indic digits. The TV is then handed a URL whose host it cannot parse, and the cast goes nowhere. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. I could rebuild the address by other means, such as joining Integer.toString of each octet, but one locale argument is the smallest change and keeps the existing pattern. The same CastActivity work also covers some nearby cases. If webServer.start throws, casting should now show a toast and return instead of trying anyway. The download copy should close its streams with use. A failed download should show a toast and finish instead of doing nothing quietly. The cache name should include the source path's hash so two files that share a name do not clash.

In CastFileTest, the Fire TV step of the existing cast flow should run with Locale.setDefault set to "ar-EG-u-nu-arab". The original locale must come back in a finally block so other tests are not affected. The test already checks that the Fling play call starts with the 127.0.0.1 prefix and that the bytes fetched from the served URL match the video. Under the Arabic locale that second check pins down that the URL's host is parseable. The test also needs the Locale import, and the comment should note the ASCII-digits expectation.